ProtoCodec has several overlapping helpers for the same job of sizing, writing and reading byte arrays and lists: calcBytesSize, bytesSize, byteArraySize, unmarshallBytes, unmarshallByteArray, getBytes and others. Message classes mix them freely. Each class, JoinRoomExtRes included, should use one consistent set of calls so the codec surface stays small and uniform.

JoinRoomExtRes sizes its optional token with ProtoCodec.calcBytesSize and reads it back with ProtoCodec.unmarshallBytes. The sibling messages reach for bytesSize, byteArraySize, marshallBytes, marshallByteArray, putBytes, getBytes and unmarshallByteArray for what look like the same operations. The goal is one naming scheme: calcMarshallSize for sizes, marshall for writes and unMarshallByteArray for byte-array reads. Lists follow the same scheme, with marshall and unMarshall taking the element class.

Here I move only the size computation and the token read onto that scheme. The fixed 20 bytes and the trailing 4 + 2 stay as they are. The token is still read only when inb.remaining() > 0, so short bodies parse as before. The one thing I still need to confirm is that calcMarshallSize and unMarshallByteArray use the same length prefix and the same null handling as the old helpers. If they do, a test that round-trips a token through marshall and unmarshall, and checks that size() equals the bytes actually written, should pass unchanged. Once no caller remains, the old helpers can probably be removed.